The dialog and fragment classes still cast the result of every findViewById lookup to a concrete widget type, for example (EditText) and (Button). With the generic lookup in current SDKs these casts are redundant, which clutters the code and makes lint flag them. Remove them without changing behaviour.

In EditMusicNameDialog.onCreate, layName, cancel and ok are each assigned through an explicit cast on findViewById. Since the target API made findViewById generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The cast is gone from the source only. A mismatch between a layout id and the field's type still fails at runtime with a ClassCastException, just as it does now. Nothing else in the dialog moves. The prefill and hide-keyboard logic and the listener wiring stay the same.

The same cleanup applies to the sibling dialogs and fragments. In LocalMusicListFormat the FrameLayout cast passed to setAnchorView goes too. That makes the FrameLayout import unused, so it has to be dropped. Whether setAnchorView's parameter type lets inference resolve without the cast still needs a look. I'll keep the cast wherever the target type is ambiguous. No new test is needed. A successful compile and a quick open of each dialog are enough.